The view binding classes look up their child views through an opaque `ViewBindings.a(id, rootView)` call. This makes the binding code hard to read. It also hides that each lookup finds a child view by id under the root. The lookups should use a clearly named, self-describing helper instead. The null-check and missing-id behavior must stay the same.

`ListItemRecommendSubstationBinding.bind` looks up `ivItemIcon` and `tvItemTitle` by calling `ViewBindings.a(id, rootView)`. If a view is null, it breaks out of the `missingId` block, and `id` still holds the last id it looked up. The name `a` says nothing about what it does, and its argument order (id first, then the root) is unclear. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. I am not putting a local wrapper in each binding class. A single helper name used everywhere keeps all the generated-style bindings uniform. The same swap is also needed in the other binding classes, such as the Rtf, ItemLiveOn and sign-in ones.

I leave everything around the lookups alone. The order of the lookups stays the same, each `id` is still assigned just before its lookup, the `break missingId` paths are unchanged, and `rlItemIcon` is still the `rootView` cast to `RelativeLayout`. The helper probably needs a look to confirm that it returns null for a missing view, as the old call did. A test should check two things. First, a layout with both views binds them. Second, a layout without `ivItemIcon` fails in a way that names that id.